The service locator is reached in many inconsistent ways across the codebase. Callers import it from different packages (locator, services) and use different static accessors such as get(), current(), getCurrent(), getContainer(), getRegistry(), getInstance() and static registerInstance/getService calls. We want one locator package and one accessor everywhere, so registrations and lookups clearly go to the same place.

In FormsModule the locator comes from the locator package, and ScoreFormatter is registered through a static ServiceLocator.registerInstance for DateFormatter2. Elsewhere, DateLiteral imports the locator from services and reads DateFormatter2 through a static getService. Other callers use get(), current(), getCurrent(), getContainer(), getRegistry() or getInstance(). With so many entry points it is hard to be sure that the instance registered here is the one DateLiteral.formatDate gets back. I am settling on di.ServiceLocator with getDefault() as the single accessor. Every call goes through that one instance rather than through static helpers, because most callers already work on an instance.

The registration should stay where it is and keep one shared ScoreFormatter outside the registry. The other call sites need the same change, including BaseFormActivity's null check, which should now test getDefault(). The old accessors probably need removing so no one falls back to them. A test should register ScoreFormatter through FormsModule and check that DateLiteral.formatDate gets that same instance.